The introduction screen gives a first-time user no way to carry over data from the earlier version of the app. The only path is into the tutorial. Users who are upgrading need a way to start moving their old data over from this first screen.

Today IntroductionActivity has a click handler that starts TutorialParentActivity_ and then calls finish, and that is its only exit. A user coming from the previous app has no entry point to the migration flow here. I am adding a second view click handler, onMigrationClicked, that starts MigrationAttentionActivity_ and finishes, matching the tutorial handler. The layout still needs a button whose onClick names this method, and the name must match exactly or the tap crashes at runtime. Because the intro finishes, Back from the migration screen does not land on the intro. Where it does go needs a check against how the migration screens route Back.

Other migration pieces go in with this. RestoreActivity reads a from_tutorial extra, and BackupHelper now also copies databases/ into tmp so V1RestoreManager finds the v1 databases. A test should confirm that tapping the migration button opens MigrationAttentionActivity and finishes the intro.